Several fragments (FeatureFragment, SubPaneFragment, MissingDeviceFragment, MLSPromotionFragment and others) call their host activity, root view and lifecycle hooks through short, unclear method names like s(), E(), C_() and F(). That makes the code hard to read, review and check against the standard Fragment API, and it is easy to misread which lifecycle step a method belongs to. The fragments should use the standard Fragment method names for getting the activity and view and for stop and resume callbacks. Behaviour should stay exactly the same.

FeatureFragment gets its context from s() almost everywhere. It uses it for PreferenceHelper, LicenseManager, ConfigManager, ReportTrackerImpl and the upgrade intent lookup. It gets its root view from E() in updateSummary, the icon update, the premium label update and the posted summary runnable. From how they are used, s() acts as the host activity, since it is assigned to Activity and runOnUiThread is called on it. E() acts as the fragment's view, since findViewById is called on it. So they are probably getActivity() and getView() under unclear names. Before I rename anything I need to confirm that in the base fragment class. If either one does extra work, a straight swap would change behaviour.

The problem is readability, not logic. A reader has to work out what s() means at each call site. In the sibling fragments it is worse: C_() and F() are lifecycle overrides, and their names do not say which lifecycle step they handle. The comment in MissingDeviceFragment already calls its C_() "onStop()" in a log line. That tells me the intended meaning, and the names should say the same thing.

I could add readable wrapper methods that forward to s() and E(). But that leaves two names for the same thing and keeps the unclear ones around. Calling getActivity() and getView() directly matches the standard Fragment API, needs no new code, and reads clearly to anyone who knows Android. For the lifecycle hooks, renaming C_() to onStop() and F() to onResume() keeps @Override on them. The compiler then confirms they really override the framework callbacks. If the names turn out wrong, the build fails instead of a callback silently no longer running. Some other short names appear in these files, such as y() and a(Intent), and the support-library activity type is referred to as g. I don't know yet what they map to, so I am not touching them in this pass. They probably deserve a look later.

Null handling is the main edge case. updateSummary, clearActions, postSummaryUpdate and setEnabled already check for a missing activity or view and return early. onDestroy, reportPaymentTrigger and performAction dereference the activity without a check, and so does onStop in MissingDeviceFragment. The rename does not change what these calls return, so the existing checks still hold where they exist. Whether the unchecked call sites can run without an activity is a separate question, and it is worth a look on its own. The license and config conditions in updateSummary and the premium label logic must come out unchanged. I am only swapping how the context is obtained.

This is not limited to FeatureFragment. SubPaneFragment, MissingDeviceFragment and MLSPromotionFragment use the same names. Other fragments in the project probably do too, so I will search for every override of C_() and F() and every call to s() and E() in fragment subclasses. Subclasses that override C_() or F() must be renamed in the same pass. Otherwise their overrides stop compiling or, without @Override, stop being called. Both lifecycle overrides also contain listener registration: the license listener is removed in onStop, and the GPS and content observers are unregistered in MissingDeviceFragment. Those must stay attached to the correct lifecycle step.

Tests should pin down behaviour that must not move. onStart adds the fragment as a license listener and onDestroy removes it. SubPaneFragment removes its listener in onStop and runs its permission check in onResume. updateSummary returns early when there is no activity or no view. setEnabled posts updateRunnable only when the value actually changes and an activity is present. A fragment driven through start, resume, stop and destroy should end with no listeners left registered.